The speaking list screen misbehaves in a few places. Loading cached data can break the list the adapter shows, or wipe it when the cache is empty. A refresh that arrives before the adapter exists can crash. A failed "load more" request skips a page the next time. Cached and refreshed lists should display reliably, and a failed load-more should be retried on the same page.

In the cache path, the code deserializes the cached JSON and assigns the result straight to listItems. That breaks the link with whatever list the adapter was built on. notifyDataSetChanged then refreshes a stale list, and if the cache is empty or missing, listItems becomes null. I'll deserialize into a local variable instead. When it holds items, I clear listItems and fill it in place, so the adapter's backing list stays the same object. The later branch then checks listItems.size(). That only works if listItems is never null going in, so I need to check that it is initialized at declaration. In the success path, the refreshing branch calls adapter.notifyDataSetChanged() without checking for null. I'll require adapter != null there, which probably lets the first-load branch create the adapter instead.

In the failure handler, the load-more path has presumably already incremented pageIndex before requesting. A failed request leaves it advanced, so the next attempt skips a page. I'll decrement pageIndex when loadingMore is true, before finishLoad resets the state. Tests should cover three things: a failed load-more followed by a retry asks for the same page; an empty cache leaves the existing list intact; a refresh before the adapter exists does not crash.